In the IBAN list bottom sheet, scrolling makes rows show a checked radio or a "sign mandate" button that do not belong to them. Each row should show only its own selection state and its own action button, so users do not pick or act on the wrong IBAN.

onBindViewHolder sets viewHolder.radio.isChecked to true only when the model equals preselectedItem and never clears it. RecyclerView reuses holders, so a row bound earlier for the preselected item keeps its checked radio when it is rebound for another IBAN. The branch that reaches the "no action button applies" case makes the radio visible but leaves signMandate as it was, so a holder that showed the sign-mandate button for one item can still show it for an item that should only be selectable. Every bound view needs an explicit state on every path, not just the true case.

I will assign isChecked = (model == preselectedItem) each time. Before that I clear the checked-change listener, because a listener left from the previous binding would fire on the new value and report a selection for the wrong row. The listener is probably set again later in the bind. In the fall-through branch I hide signMandate next to showing the radio. A test should scroll a list longer than the screen and check that exactly one radio is checked, that no listener callback fires during binding, and that selectable rows never show the sign-mandate button.